The disk image store tests wait for background saves by polling until a particular snapshot file appears. That is fragile: a file can exist before its write has finished, a write that lands later can't be ruled out, and the save-then-remove race test only passes if an extra sentinel save happens to finish after the earlier ones. The tests should wait until the store has actually finished all its queued writes, then check the disk. That way they neither flake nor pass by luck, and they can assert exactly which files exist.

Right now the test class has a helper, awaitFile, that polls up to 200 times, sleeping 10 ms each time, until a named file's existence matches what's expected, then asserts on it. Every test that saves images calls it once per expected file. The race test, which repeatedly saves page 3 and then removes it, also saves page 4, waits for that file to appear, and only then checks that snap-3-left.jpg is gone.

This setup has three weaknesses. First, a file can exist while it's still being written, so "the file is there" isn't the same as "the write finished". Second, the race test's sentinel assumes writes complete in order, so that page 4 landing means every page 3 write has already landed or been skipped. Nothing in the test guarantees that ordering. Third, a positive wait on individual names can't show that no extra files were produced.

The store already has a better signal. As I understand the store's write path, each background write takes its key off the pending-writes list and does its work while holding the lock on that list. So if I lock store.pendingWrites and find it empty, nothing is queued and nothing is in flight. I'll replace awaitFile with a static awaitWrites(store) helper that does exactly that check. It polls up to 500 times with a 10 ms sleep, returns once the list is empty, and otherwise throws an AssertionError saying writes are still pending. The test has to synchronize on the same object the store uses, or it could see an empty list in the middle of a write. I still need to confirm that pendingWrites is reachable from the test package and is the object the writer locks on. I'd rather rely on this than add a latch or callback to the store just for tests.

With the store fully idle, the assertions can be stricter. In the round-trip test, I'll compare the whole directory listing from FileManager.contentsOfDirectoryAtPath against the set of the three expected jpg names, which would also catch stray or temporary files. In the removal test, a single awaitWrites replaces the three per-file waits before the removes start. In the eviction test, which saves pages 1 through 8, one call replaces the loop of eight waits. In the race test the sentinel save of page 4 goes away entirely: I wait for writes to drain and then assert that snap-3-left.jpg isn't on disk. That now really checks that a remove issued after a save wins, whatever order the writes run in. For the caches-directory store I call awaitWrites on that store, not the shared one, and then assert that snap-2-right.jpg exists.

A small onDisk(name) helper makes the existence checks read cleanly. It replaces the repeated new File(dir, ...).exists() calls, and it resolves against the current dir, which the cache test reassigns. I'll import Arrays and HashSet for the set comparison.

The tests should establish two things. First, after awaitWrites returns, exactly the saved files are present. Second, a remove that follows a save leaves nothing behind once the queue is drained. The timeout only needs to be generous enough that a real hang shows up as a clear failure and doesn't stall the suite.